The host-start tests run the app on a 1024x600 landscape screen, which does not match the tester's real display. The screen size they simulate should match the actual hardware, 1280x800 landscape, so that layout and touch behaviour in tests reflect what users see.

HostTest is the base class for the tests that start the app in its host. It fixes the screen through the Robolectric qualifiers "w1024dp-h600dp-land-mdpi", and its Javadoc describes that screen as 1024x600 landscape. I want the qualifier to read w1280dp-h800dp-land-mdpi. It stays landscape and mdpi, so dp equals px. I also want the Javadoc to say 1280x800, so the comment does not drift from the config. Putting the qualifier on the base class rather than on each subclass keeps the promise that subclasses need no annotations.

A larger screen changes the layout geometry, so coordinate-driven interactions in subclasses probably behave differently. In WaveAnalysisTest, repeated btn_left taps in defect mode start move timers on "Timer-" threads. The test has to join those threads, run the host clock and then read tv_l. Otherwise the depth it reads is racy. I also need to check the other HostTest subclasses for assumptions about the old dimensions.